The app's own helper class, covering logging, delayed main-thread work, safe dialog show and dismiss, size formatting, storage permission and image pickers, lives in the Google ads SDK package under an opaque name. Its methods have one-letter names like w, a and H. Call sites such as the ad helper, the base ad activity and the loading screen therefore read as if they were calling into the ads library. Nobody can tell what a call does without opening the class. The helpers should sit in the app's own utility package with descriptive method names, and behaviour should stay unchanged.

Right now AdmobHelper calls ll1.H to show the app-open loading dialog and ll1.a to schedule the load timeout tasks, in both the app-open and interstitial paths, with timeoutSeconds * 1000L milliseconds. It calls ll1.w to write its debug tag. The class itself is plain app code: w is a Log.d wrapper, and a posts a Function0 on a main-looper Handler. H shows the dialog only when the FragmentManager is neither state-saved nor destroyed. Because it sits in com.google.android.gms.internal.ads, it looks like SDK internals. That is the whole problem: readability and ownership, not behaviour.

I'll move the class into a util package as AppUtils and give every method a name that states its job: log, runOnMainLater, showDialog, dismissDialog, formatSize, listOf, closeFinally, hasStoragePermission, requestStoragePermission, and so on. The method bodies stay the same. The only visible difference is the log tag for skipped show and dismiss, which becomes "AppUtils" instead of "ll1". I could add a thin forwarding alias in the old package, but that keeps the misleading location alive. A straight rename with every caller updated is cleaner, because the app owns all the callers. The moved file also needs its FileUtils import pointed at the fileutils package instead of o3.

Every importer of ll1 has to switch over. In this file I drop the ll1 import and add util.AppUtils. The same swap is needed in BaseAdActivity, NativeAdListener, AdmobNativeLoadCallback, AdLoadingDialog, LoadingActivity, and probably other callers that still need checking, such as the image-picker users. A build that compiles with no remaining reference to ll1 is the main check. A test should pin down three things: showDialog skips when the state is saved, runOnMainLater fires after the given delay on the main looper, and formatSize keeps its "B" and "%.1f MB" outputs.